Sound effects follow the ringer level, but the computed volume is scaled up to the media stream's maximum, which can be 15. SoundPool expects a value between 0 and 1, so effects play at the wrong level. They should play at the ringer's fraction of full volume.

In SoundManager.adjustVolume the volume is the current ringer level divided by the ringer maximum, then multiplied by the STREAM_MUSIC maximum. With ringer 3 of 7 and a media maximum of 15, that gives about 6.43. SoundPool's play takes a volume between 0 and 1. Any result above 1 is probably clamped, so effects play at or near full volume until the ringer is almost silent. The ringer fraction is already in the 0..1 range, so I drop the media factor rather than rescale later. Ringer 3 of 7 then gives about 0.43, and the method comment should say that.

The special case that turns 0 into 1 stays as it is. MainActivityTest currently expects a ringer at its top to produce the media maximum as the left volume. That is the wrong behaviour, so the test should instead check that a ringer at maximum gives exactly 1f.